The drawing context that widgets paint through has drifted out of step with the surface it forwards to. Several of its calls (region drawing, plain image blits, RGB drawing, gradients, alpha changes) no longer reach the matching surface operations. There is also no way to set a clip rectangle in the context's own local coordinates, unlike the existing fill and draw calls. Widgets should be able to keep calling the context exactly as they do now, and get correctly translated drawing and clipping on the surface, so that painting works again and child widgets can clip to their bounds.

The context holds a target graphics object plus an x/y origin and forwards every call to `graphics`, adding the origin to the left/top arguments. Its delegations still use the old method names on that object: `drawImageRegion`, a four-argument `drawImage`, `drawRgb`, `drawTransformed`, `drawFlagged` and `setAlpha`. The surface's abstract API has been reshaped. The clip getters now take the graphics object, and `setClip(g, x, y, w, h)`, `getAlpha()` and a five-argument `drawImage(g, image, x, y, anchor)` are declared. The concrete drawing operations on the graphics side probably now go by `drawRegionFlip`, `blit`, `drawRgbMasked`, `drawGradientRoundRect`, `drawGradient` and `setAlphaValue`. I still need to confirm each of those exists with the argument order I am passing.

I could rename the surface methods back to what the context expects, or add forwarding shims on the surface. I would rather keep the context's public names (`drawImageRegion`, `drawTransformed`, `drawFlagged`, `setAlpha` and so on) untouched and only retarget the inner calls. That way no widget caller changes. The plain blit is a separate case: leaving it as `drawImage` with four arguments would sit next to the new anchored `drawImage`, so it goes to `blit`. The alpha setter on the graphics side gets its own name, `setAlphaValue`. The context keeps `setAlpha` for its callers, and `drawWithAlpha` still reads the previous value through `getAlpha()` and restores it after the round-rect fill.

The missing piece is clipping. Widgets need to clip in local coordinates. So I am adding a context method that offsets left/top by the context's x/y and passes width/height through unchanged, the same convention `fillRect` uses. That matches the surface's new `setClip` signature. The clip getters on the context already forward the target, so they line up with the new getter signatures. Other callers of the renamed graphics methods, such as the default MIDP surface, need a look so nothing still calls the old names.

A test should pin down four things. A clip set on a context with a non-zero origin lands on the surface shifted by exactly that origin, with its size untouched. Each retargeted call reaches the intended surface operation with translated coordinates and its remaining arguments in order. `drawWithAlpha` restores the prior alpha afterwards. A zero alpha draws nothing.